Language codes ("en", "mr") are written out as string literals in several places: the language picker, the login screen's language chips, and the fallback locale in the register and profile view models. These copies can drift apart. All places that refer to a language should take the code from one shared definition, so supported languages stay consistent everywhere.

In ChangeLanguageFragment, the list of UserLanguage entries hard-codes "en" and "mr" twice each. The strings are used once as the stored code and once inside Locale(...) to check whether the entry matches currentLocale's language. The same literals also appear in the login chips and in the English fallback used by the register and profile view models. A typo in any one of them would silently stop a language from matching or selecting, and nothing would flag it. I'll use the shared LANGUAGE_CODE_ENGLISH and LANGUAGE_CODE_MARATHI constants from the utilities package, which probably need to be declared there alongside the other new constants. Behaviour should stay identical, because the values are the same strings.

Keeping the comparison as Locale(code).language on purpose means any normalisation Locale applies is still used. The same cleanup is a good moment to name the magic numbers elsewhere, such as the location keys, the date format and the snackbar/toast durations. A test should check that with the app locale set to Marathi, only the Marathi entry is marked selected. With no locale set, neither entry should be selected.